The forgot-password screen has two eye icons that show or hide the new password and its confirmation. The toggle logic compares and sets the fields' input type with bare numbers (144 and 128). A reader cannot tell what these mean without looking them up, and they are easy to mistype. The code should read clearly, using Android's named input-type values, while the show/hide behaviour stays exactly as it is today.

In the click handler for `iv_pwd_eye1` and `iv_pwd_eye2`, I check whether `passwordEdit` or `confirmPasswordEdit` currently has input type 144. If it does, I switch the icon to `icon_eye_close`, set the type to 128 and apply `PasswordTransformationMethod`. If it does not, I switch to `icon_eye_open`, set 144 and apply `HideReturnsTransformationMethod`. Either way the cursor then goes to the end with `setSelection(length())`. The logic is fine. The trouble is that 144 and 128 are opaque literals repeated six times.

These literals are exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) and `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). Swapping in the constants and importing `android.text.InputType` keeps every comparison and assignment bit-for-bit identical, so behaviour cannot change. I could instead add local named constants in the activity, but the framework already provides these names and they are what any Android reader will recognise. Pulling the two near-identical branches into a helper is tempting too, but I'm keeping this purely a readability change. Neither value carries the `TYPE_CLASS_TEXT` bit, and I'm not changing that here. Whether the class bit should be included is worth a separate look, because it affects the equality check against `getInputType()`.

The same 144/128 toggle probably appears in other login or registration screens, so I'll search for those literals and convert them the same way. A test should confirm that tapping each eye icon flips the field between the visible-password and password types and swaps the icon. It should also confirm that repeated taps alternate correctly and that the cursor ends up at the text's end after each toggle.